Sharing a link crashes or fails when the app targets newer Android versions, because every PendingIntent must now declare whether it is mutable. The share chooser's callback broadcast must keep working so we still learn which app the user picked.

ShareHelper builds its chooser callback with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, wrapping a bare implicit Intent(SHARE_ACTION). On newer platforms that call is rejected without an explicit mutability flag. Marking it FLAG_IMMUTABLE, as I'm doing for the notification, alarm and version-check PendingIntents elsewhere, would break this one: the chooser fills the chosen target into the broadcast, so the intent has to be FLAG_MUTABLE. A mutable PendingIntent wrapping an implicit intent is also restricted, so I'll bind it with setPackage(activity.getPackageName()), and I'll update the comment to say why.

The PendingIntent is only used on API 22 and above. Older devices start the send intent directly, so nothing changes for them, as long as the flag constant compiles in cleanly. I still need to confirm that the SHARE_ACTION receiver is registered in this package, or the bound broadcast will go nowhere. A test should check that a share on API 22+ reaches the receiver with the chosen component filled in.